On the phone-change screen, editing the phone number after typing a verification code leaves that code in place, and the confirm button stays enabled. A code asked for one number could then be sent with a different number. Changing the number should clear the typed code and disable confirm until a new code is entered.

On PhoneChangeActivity, the verification code field (et_setting_verifyCode) and the confirm button (btn_setting_confirm) probably react only to their own text. Nothing ties the code to the phone field (et_setting_phone). Once both fields hold valid input, confirm is enabled. If the user then edits the number, the old code probably stays, and confirm stays enabled. The code was requested for the earlier number, so the pair submitted would not match. I plan to clear the code field whenever the phone text changes. Clearing it should also pull confirm back to disabled through the same enablement check the code field already drives. That is simpler than trying to remember which number the code was issued for. I still need to check how the activity computes confirm's enabled state.

The test should open the screen without an existing binding, type NEW_MOBILE and "123456", and assert that confirm is enabled. It should then type a different number ("13900000008") and assert that the code field is empty and confirm is disabled.